The image cropper screen drives the sticker library through names that say nothing: calls like stickerView.a(...), l(), w(...) and y(), types such as o8.b, d_2 and i_2, and builder calls like .z().B().C(). Nobody can tell from reading the code what adds a sticker, renders the preview or deselects the current one, and the back-button comment has to explain y() in prose. The cropper should use the sticker library's readable public API everywhere, with add, remove, render, deselect and icon setup behaving exactly as before. The cropper tests should call the same names.

Today ImageCropperActivity reaches the sticker library only through opaque names. addBitmapToPreview wraps the bitmap in a d_2 and passes it to stickerView.a together with getNextStickerPosition(). The three corner icons are o8.b instances, each given an event object through A(...): c_2 for delete, com.xiaopo.flying.sticker.a_2 for resize, o8.e_2 for flip. Text stickers come from o8.i_2 with a chain of z, B, C, A and y. Saving calls stickerView.l(). Cancel calls stickerView.w(lastAddedSticker). onBackPressed treats stickerView.y() returning true as "handled". The field lastAddedSticker is typed o8.f_2. None of this is readable, and the comment in onBackPressed has to name y() because the call cannot explain itself.

I map each call to its readable counterpart in com.xiaopo.flying.sticker. a becomes addSticker, l becomes createBitmap, w becomes remove, y becomes deselectCurrentSticker. d_2 becomes DrawableSticker, the common type f_2 becomes Sticker, o8.b becomes BitmapStickerIcon with setIconEvent. The three events become DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The text builder becomes TextSticker with setText, setTextColor, setTypeface, setTextAlign and resizeText, in the same order. I import these by name and drop the o8.c_2 and o8.d_2 imports, so nothing in the activity refers to the o8 package any more. The backing classes have to exist and behave like the old ones; that mapping lives outside this file, and I still need to check that those classes are in place with these names.

I could leave the library alone and add comments or small helper methods in the activity that wrap the odd calls. That only hides the problem in one spot while the tests and any other caller keep using l() and a(). Calling the readable API directly keeps one vocabulary across the activity and the tests, and the compiler catches any mismatch.

The mapping has to be exact, because several behaviours depend on it. The integer passed to each icon constructor (0 for delete, 3 for resize, 1 for flip) stays as it is, since it probably picks the corner. The icons stay in the same order in setIcons. The boolean from deselectCurrentSticker must mean what y() meant. When it returns true, back stops there. Otherwise it goes on to clear the background and then to drop the edit and return to crop. I rewrite the comment in onBackPressed to name the new method and leave the step order alone. The text sticker chain must still end in resizeText and return a Sticker that addSticker accepts. lastAddedSticker, now a Sticker, still has to be accepted by remove on cancel. The null check stays.

The test class also calls stickerView.l() in its preview helper and in two assertions, comparing pixel colours and checking for the brown colour-picker value. Those become createBitmap() too, otherwise the tests stop compiling. getStickerCount was already readable and stays.

The existing tests are the right check. The preview bitmap has to come out pixel-identical after the change: same background colour at the sampled pixel, same text colour present, two stickers after adding text. If createBitmap or the text builder differed from the old calls in a way that changed the sampled colours or the sticker count, these colour and count assertions would catch it. A test that presses back with a sticker selected would also be worth having. The first press should only deselect the sticker, and a later press should clear the background before the screen returns to crop.